The method that shows a note's content in NoteViewFragment is named showWebView2. The "2" suggests there is an older or alternate version, which confuses readers. It should simply be called showWebView, and the comments that mention it should use the same name, so the code reads clearly.

showWebView2 is a protected method. For contact notes it builds a business-card view once and then reloads it. All other notes load the provider URI into one reused EvernoteWebView. It is called from a try block inside the loading flow. Two comments also name it: the Javadoc on the touch listener, which explains that gestureDetector is created there before the listener is attached, and the comment about the page being blanked only when different content will load. I rename the method to showWebView and update the call site and both comments. Leaving the comments on the old name would make them point at a method that no longer exists.

The method is protected, so it is probably best to check whether any subclass overrides showWebView2 or calls it elsewhere in the project. I also need to confirm that no showWebView already exists in this class or its parents, because that would cause a clash or an unintended override. Behaviour does not change. A build plus the existing note-viewing tests should be enough. There is no new logic for a test to pin down.